When the series category list or search loads a non-empty result, the grid's scroll-to-top is done through an unclear one-letter call, `seriesGrid.m0(0)`. It should use the standard RecyclerView API, so readers can see that the grid jumps back to the first item.

The observer runs two branches that react to a loaded series list. In both, when the list is non-null and non-empty, it calls `fragment.seriesGrid.m0(0)` to bring the grid back to the top. Then, if `length == 0`, it requests focus on the grid. The name `m0` says nothing about what it does. The same kind of short, unclear call shows up in SeriesActivity, where `RecyclerView.M(focused)` is being replaced by `getChildAdapterPosition(focused)`. So the cleanup should cover this observer as well.

I'm switching both calls to `scrollToPosition(0)`, the public RecyclerView method for this. I'm keeping the behavior exactly as it is: the list check, the focus rule tied to `length`, and the category title visibility handling all stay the same. I'm not adding a smooth scroll or any new state, because that would change how the screen behaves. A test should pin down that after a non-empty list loads, the grid sits at position 0. It should also check that focus moves only when `length` is zero, and that an empty or null list leaves both scroll and focus alone.